The process-instance domain class (`BpmInst`) is harder to read than it needs to be. Its id and data are cast to types they already have. Single-use temporaries clutter short methods. In the delete path, a variable called `bpmnInstId` holds the top-level BPM instance id, not an engine instance id. That file keeps the two kinds of id apart, so the name misleads anyone following which id goes where.

I want the class cleaned up so the types are plain and the names say which id they hold. Behaviour must stay exactly the same.

`BpmInst` extends `AbstractDomain<String, BpmInstPo>`, so `getId()` and `getData()` should already return `String` and `BpmInstPo`. Despite that, `remove()`, both `updateStatusByInstanceId` overloads, `updForbiddenByInstId` and `update()` cast them explicitly. Several of those methods store the cast result in a local, use it exactly once, and discard it. The casts add nothing, since the compiler already knows the types. They also hint that the types are uncertain, which is false.

The naming problem is the one that matters more. In `remove(String instId)`, the non-draft branch fetches the top instance through `bpmInstRepository.getTopBpmProcInst(instId)` and stores its `getId()` in `bpmnInstId`. That value is a BPM id: it is passed to `findIdsByParentId`. The engine ids come later, from `bpmInstQueryDao.findInstIdsByIds(childIds)`, and the comments say execution cleanup is keyed by those, not by BPM ids. The method also has a `bpmnInstId2`, which really is `topBpmProcInst.getBpmnInstId()`. So one name that suggests "engine id" holds a BPM id, and a numbered copy of that name holds the actual engine id. I will rename the first to `topInstId` and pass `topBpmProcInst.getBpmnInstId()` straight to `actExecutionDomain.delete`. Then the engine id is only ever read from the method that names it.

I considered adding comments next to the confusing names instead. That still leaves a name that points the wrong way, and comments drift. Renaming is cheap because these are locals. In the three-argument `updateStatusByInstanceId` I keep the `instanceId` local, because the id is used twice: once for the status update and once to look up the BPMN instance id for the log. Only the cast goes there. In `saveOperLog`, the `content` alias of `note` is just a second name for the same value, so I use `note` directly.

None of this should change behaviour. The edge cases stay as they are. A null `getId()` still reaches the DAO calls unchanged. A blank or null `note` still skips the parenthesised suffix, because `StringUtil.isNotBlank` still guards it. The draft check in `remove` and the end/manual-end check in `update` are untouched. The one assumption I should confirm is that `AbstractDomain`'s `getId()` and `getData()` really are typed by the generic parameters. If they were declared with a wider return type, dropping the casts would not compile. The compiler will tell me immediately.

The same redundant casts probably appear in the sibling domain classes, such as the oper-notify, task-sign and exec domains, including `AppUtil.getBean` results and misnamed parameters. I will sweep those in the same pass so the package reads consistently, keeping each one behaviour-neutral. Any parameter renames there only touch names, not call sites.

For tests, the useful ones pin the id routing in `remove`. For a non-draft instance whose top is a different row:
- the child lookup runs with the top instance's BPM id;
- `delByInstList` receives the engine ids returned by `findInstIdsByIds`;
- `actExecutionDomain.delete` receives the top instance's `getBpmnInstId()`;
- a draft instance goes straight to `super.delete`.

Two more checks are worth having:
- `updateStatusByInstanceId` and `updForbiddenByInstId` pass the domain's own id to the DAO;
- `saveOperLog` appends "(note)" only when the note is not blank.